When several games are played back to back, a game's saved match record picks up data from the screen that follows it. The team names and set number of the next screen can overwrite a finished row, and fouls left from an earlier game carry into the next one. Each game's row should keep only its own names, scores, set number and fouls, whatever the sport or the order in which games are played.

The test helper for driving screens only knows one path today. `start` walks mode select, options and the start button, asserts that the resulting intent targets `NetControlActivity`, and wraps it in a `NetScreen`. To reproduce the bug I need a basketball game, which opens `ControlActivity`, then a table tennis game, then another basketball game, all in one test. So I am pulling the walk-through into a generic `open(sport, type)`. It asserts the intent's class against `type`, builds and sets up that activity, idles, and returns the raw `ActivityController`. `start` becomes a thin wrapper over it, so existing callers keep working.

The fix itself lives elsewhere. `MatchEventHandler` clears `matchStore` once MATCH_END is recorded. `ControlActivity` sets the match rule only after `initMatchState`. `LimitTimeGame` and `TaekkyonBoard` clear fouls in `onEventPrepare`. The test should pin down three rows, each with its own names, score, sets, set number, fouls and finished flag. The last basketball row should be created as that game starts and still be playing.